The FetchAndStoreJalmeZaUseCaseImpl factory does not build. It imports Factory, Provider and Providers from a package named app.logout, and its create overload takes an inject.Provider. Neither resolves to the real Dagger or javax.inject types. The factory should compile against Dagger's runtime and keep accepting javax.inject providers.

Right now FetchAndStoreJalmeZaUseCaseImpl_Factory imports Factory, Provider and Providers from app.logout, and it is unclear what that package is meant to be. One create overload takes an inject.Provider<JalmeZaRepository> and passes it to Providers.asDaggerProvider. Dagger's Providers.asDaggerProvider adapts a javax.inject.Provider into a dagger.internal.Provider. So the imports should point at dagger.internal, and that parameter should be the fully qualified javax.inject.Provider. It has to stay fully qualified because the unqualified name Provider will refer to dagger.internal.Provider once the imports change.

I keep both overloads and do not collapse them into one. The other create probably takes dagger.internal.Provider, and the two signatures stay distinct only because the parameter types differ. The sibling factories in the rights and chats use-case packages have the same broken references, and DorsaNoDeepLinkResolver_Factory has the same kind from E9 and Ny; all need the same fix. A test should build the factory from a javax.inject.Provider and check that get() returns a use case backed by the supplied repository.